The tab headers in MenuTabsItem (menu, comments and branches) point their click handlers at callback classes that do not match the classes that actually report a tab click to MenuInteractions. Tapping a tab should reliably report the matching ActiveTab. The composable needs to build against the existing per-tab callbacks so the tab row compiles and selects tabs correctly.

Today each tab's Text in MenuTabsItem passes OpenMenuTab, OpenCommentsTab or OpenBranchesTab to clickable. The callback classes that bind ActiveTab.MENU, ActiveTab.COMMENTS and ActiveTab.BRANCHES to menuInteractions.onClickTab are named SelectMenuTab, SelectCommentsTab and SelectBranchesTab. They are declared private in their own files, so this composable could not reach them even under the right name. I will switch the three call sites to the Select* names and widen those classes to internal. That keeps them inside the module without making them public. Adding new Open* wrappers would only duplicate behaviour that already exists.

The same mismatch shows up elsewhere. CategoryRow calls a lowercase categoryClickHandler where the class is CategoryClickHandler, and it also needs the lazy items import. I'll fix that alongside, but the other call sites probably still need a look. A test should click each tab header and check that onClickTab receives the matching ActiveTab, and that the highlighted colour follows uiState.activeTab.